Amanuense.copia does not handle array properties. A bean that holds an array of nested beans (for example a vehicle with spare wheels, Ruota[] copied to ModuloRuota[]) comes out with that property empty after copying in either direction. A copy that fails inside a collection converter gets no better treatment: the error is printed and swallowed, and the caller receives a half-filled object with no sign that anything went wrong. Arrays should copy element by element the way lists already do. Any conversion failure should reach the caller as ErroreAmanuense.

Right now ConversioneCollezioni.convert checks whether the requested type is an array, and if it is, it simply returns null. Only collections go through convertiCollezione. Any exception inside convert is handled with e.printStackTrace(), and then convert falls through to return null. So Amanuense.copia has no way of telling a failed conversion apart from a legitimately empty property. The two registries, tipiDestinazione and oggDestinazione, are plain static HashMaps shared by all threads. tipiDestinazione is keyed by the source collection itself, which means lookups go through that collection's equals and hashCode. Two distinct but equal lists, say two identical wheel lists on different beans, can therefore collide. Concurrent copies can also overwrite each other's entries.

For arrays I plan to add a convertiVettore path next to convertiCollezione. It takes the registered destination element type and any existing destination array out of the registries, allocates a new array of the requested component type with Array.newInstance, and copies each element. Where the existing destination array has an element at that index, that element is reused, so round trips keep behaving the way lists do. The registration helpers for Object[] are already there, so the entry points don't need to change. I'll remove registry entries as I consume them so stale mappings don't pile up.

For errors, convert will wrap the exception in beanutils' ConversionException and throw it, instead of printing it. Amanuense.copia already turns TipoErrato into ErroreAmanuense, and I'll add the same translation for ConversionException with a clear message. The alternative is to declare ErroreAmanuense through the Converter interface, but the interface signature doesn't allow a checked exception, so wrapping is the only option that fits.

While I'm in here I'll make both registries ThreadLocal. tipiDestinazione becomes an IdentityHashMap, so keys compare by reference, which matches how oggDestinazione already keys on System.identityHashCode. That keeps parallel copies from seeing each other's state. Every access point needs to change to .get(), and I still need to check whether ConversionePersistito or other callers touch these fields directly. Because they stay public static final fields, anything that assigned to them would no longer compile.

Tests: in AmanuenseTest, I'll give Veicolo a Ruota[] ricambi and Modulo a ModuloRuota[] ricambi. A copy forward should produce "17", and the copy back should produce Integer 17. For the failure path, I'll define a Deposito whose list holds Rottame, a class without a default constructor. Copying a Veicolo into a Deposito must fail, and the test expects ErroreAmanuense rather than a silently null field. Edge cases to keep in mind: an existing destination array shorter than the source, a null existing array, and null elements in the source.